The row-action listener for the Saved statuses page is a public class named WhatsAppsavedStatus$1. That name looks like a compiler-generated anonymous class and says nothing about what the class does. It should get a clear, descriptive name so the code is easier to read and maintain, and every place that uses it should be updated to match. Behaviour stays exactly the same.

Today the Saved fragment, WhatsAppsavedStatus, wires its adapter with a top-level public class named WhatsAppsavedStatus$1. That class handles row actions: action 0 opens the viewer or player, 2 shares, and 3 asks before deleting. DeleteStatusClickListener keeps a reference to that same class as its owner, types its constructor parameter with it, and also uses it for the local variable in onClick. The dollar-sign name is confusing. Readers will take it for a synthetic inner class, and it hides the class's role. I will rename the class to SavedStatusItemClickListener, a name that states its purpose.

A rename only touches references. In this listener that means the import, the owner field, the constructor parameter, and the local in onClick. In WhatsAppsavedStatus it is the setOnItemClickListener call. The delete logic itself stays as it is. Other references, such as manifests, reflection, or proguard rules, probably don't exist, but a project-wide search should confirm that. No new test is needed beyond a build check. If anything does check behaviour, it should confirm that the open, share, and delete actions on the Saved page still fire.